On the details screen, if I tap "Minha lista" while the screen is still loading whether the title is in my watchlist, that slow read can finish afterwards and put the button back to its old state. My tap should stick, because it is the newer action.

Right now loadWatchlistState reads isInWatchlist from watchlistRepository, and for movies it also reads isMovieWatched from traktRepository. It then drops the result if loadGeneration has moved on. Otherwise it writes inList into the state, or keeps the current value when the read failed. The generation check only catches a newer load. It does not catch a user toggle that lands while the reads are suspended. So a stale inList overwrites the flag the toggle just set.

The fix is to take a snapshot of _uiState.value.isInWatchlist before the reads start. After they finish, if the current value differs from that snapshot, something changed the flag in between, and I keep the current value. Otherwise the existing rule applies. Only the watchlist flag is protected, and the watched update stays as it is. One limit: an even number of toggles returns the flag to the snapshot value, so the read then wins, which is probably acceptable. A test should suspend the repository read, toggle, let the read return the opposite value, and check that the toggled value remains.